An archive whose entries sit in nested subfolders, such as a file two directories down, needs to unpack correctly: the intermediate folders should be created so the file lands where it belongs. Removing the unpacked folder afterwards should delete it and everything inside it. This round-trip needs test coverage.

The Compress test class already checks that unzip refuses entries pointing outside the target. Nothing checks the ordinary case of an entry nested several folders deep, such as "berichte/2026/eins.txt", whose parent folders are not in the archive as separate entries. If unzip only writes the file, or creates only one parent level, that entry probably fails. I also want to confirm that deleteFolder removes a non-empty tree, not just an empty folder. I still need to read both methods in Compress to confirm they create all missing parents and recurse.

The test writes one zip with a single deep entry holding the byte '1'. It unzips into a fresh temporary folder and reads the file back through its full nested path, expecting "1". It then calls deleteFolder on the target and asserts the target no longer exists. That fixes both behaviours in one round-trip.